Settings item taps currently go out by posting an action into the owner's `actionEvents` LiveData. The settings list should instead report each tap straight to the owner's click callback. It should also use the standalone action-button and value-button item types instead of the nested `SettingsItem` ones. That keeps it in step with the other adapters, which now invoke Kotlin function callbacks directly.

Right now `handleItemClick` switches on `kind`. Kind 0 always emits `SettingsButtonAction.IMAGE`. Kind 1 casts the item at the position to `SettingsItem.Button` and emits its action. Every other kind casts to `SettingsItem.ValueButton` and emits its action. All three branches push the action through `owner.actionEvents.setValue`. The owner now exposes an `onItemClick` function instead, and the item types have moved to `ActionButton` and `ValueButton` in `app.event`. The neighbouring adapters are being moved onto direct `invoke` calls in the same way, so I follow that pattern rather than keep a LiveData relay.

The branch structure stays as it is, and so does the unsafe cast: a mismatched item still throws ClassCastException. I only swap the sink and the cast targets. The owner class still needs a look to confirm that `onItemClick` takes a `SettingsButtonAction`, and whoever used to observe `actionEvents` must now pass that callback in. A test should check each kind. Kind 0 must deliver IMAGE. Kind 1 must deliver the `ActionButton`'s action. Any other kind must deliver the `ValueButton`'s action. Each should reach the callback exactly once.